The shared test base used by the Robolectric tests only clears the database helper and app singletons between tests. New activity tests for the photo pager and cover flow screens pick up stale screen instances, pending timers and the foreground flag left by earlier tests. Each test should start as if in a fresh process, so tests stay independent and results do not depend on run order.

Fresh currently starts the server, loads the folder, then uses reflection to null the static "instance" field on DbHelper and PublicApp. That works while only those two singletons keep state. The activity tests I'm adding, for ImagePagerActivity and CoverFlowActivity, drive screens that probably keep their own static instance. They also depend on TaskScheduler timers, with the cover flow test sending LONG_DELAY to mimic the ten-minute close. The activities probably track AlbumBasedActivity.isForeground too. If a previous test leaves a screen instance, a scheduled SHORT_DELAY or LONG_DELAY, or a changed foreground flag, the next test can act on a dead activity or get a stray message.

I'll keep the existing reflection loop and extend its table instead of adding per-test teardown. That way every subclass of Fresh benefits. The table gains ImagePagerActivity, CoverFlowActivity, AdActivity, Ad2Activity and SplashActivity. I still need to confirm that each of these declares a static field named "instance", or getDeclaredField will throw. Before the loop I'll cancel both TaskScheduler delays and set isForeground back to true. I'm assuming a new process starts in the foreground, and that still needs checking in AlbumBasedActivity. A test should show that running the cover-flow timeout test after a pager test behaves the same as running it alone.